When the app cannot write its temporary copy of a photo, choosing Share from the photo pager's menu should simply do nothing. Today it probably crashes instead, because it tries to start the share chooser even when none could be built.

The share menu item in Gallery135348_Content calls startActivity(createShareChooser(pager.getCurrentItem())) with no check. createShareChooser copies the packaged asset into getFilesDir() before building the chooser. If that write fails with an IOException, it probably hands back null, and startActivity then receives null. The copy loop also opens an InputStream and a FileOutputStream and closes them only on the success path, so a failure mid-copy leaks them. I'll move both streams into try-with-resources. At the call site I'll keep the returned intent in a local and start it only when it is not null. I prefer this to reworking createShareChooser to throw, because it is the smallest change and leaves the chooser's normal behaviour alone.

In PhotoPagerTest I'll extend the existing share test. It empties the files directory, deletes it, and creates a plain file at that path so the FileOutputStream cannot open. Then it clicks R.id.share and asserts that getNextStartedActivity is null. I still need to check that assertSharedCopy consumes the earlier started activities, so a stale intent cannot make the null check meaningless.